RetryingCollector casts the operator's state holder and action to types that don't match what the flow internals expect. Collecting in the transform-latest and abort-on-collect modes can therefore fail or misbehave. Those branches should pass the types that ForwardCollector and CollectorLambda require, so collection works reliably.

In the label-1 branch, RetryingCollector creates a bare Box as the "previous value" holder. It passes that Box, with the action cast to FlowOperation, into ForwardCollector over a ChannelFlowTransformLatest upstream. The label-2 branch also casts the action to FlowOperation before building CollectorLambda. Those types are probably not what the other side expects. The previous-value slot needs to be a mutable reference that starts at the flow-internal NULL sentinel, so "no value yet" can be told apart from a real null emission. The actions need to be plain suspend function shapes: a three-argument Function3 ending in a Continuation for the forwarding case, and a Function2 with a Continuation of Boolean for the predicate-style lambda.

I'll use Ref.ObjectRef with element set to NULL instead of an empty Box. Keeping Box would leave the sentinel semantics undefined. The added imports for NULL, Continuation and Ref follow from this. I still need to check that ForwardCollector and CollectorLambda declare matching parameter types, and whether FlowOperation and Box are used anywhere else. A test should show that the first emission passes through even when the upstream's first value is null. It should also show that an AbortFlowException in the label-2 path is still caught as before.